The post-editor test class still has its own test for creating a new photo post. It opens the editor with bare arguments, not the way the app really reaches it. The new-post path starts from the share sheet on the main screen, and the main-screen tests are meant to cover that. Keeping a second, synthetic version here duplicates coverage and can drift from the real entry point. The post-editor tests should cover only the edit path as the post screen starts it. The class description should say where the new-post flow is tested.

Right now CreatePostActivityTest has two kinds of test. One is createAPostWithAPhoto. It builds CreatePostActivity through a private start helper, using CreatePostActivity.Companion.getPostArgs. It types text, picks a photo through TestUser.pickPhoto and presses post. Then it checks four things: the social_post_refresh result extra, and the new post's text, type and single image, read through TestUser.post(app, 4). The class comment claims the editor is tested "as the share sheet and the post screen start it". But this test never goes through the share sheet. It feeds arguments straight into the activity.

The new-post-from-share-sheet flow belongs in MainActivityTest, which already describes itself as covering the share sheet. So I'll drop createAPostWithAPhoto here rather than keep two versions. I could keep it and route it through a real share intent. That would just rebuild the main-screen scenario inside the editor's test class. Once the test is gone, the start helper has no callers and goes too. So do the assertTrue import and the OSSocialPostDetails import, which only that test used. I'll check that the remaining edit test doesn't rely on any of them.

I'll rewrite the class Javadoc to say it covers only the edit path: an edit changes the post's text and visibility, and the post screen shows the new text. It will also point to MainActivityTest for the new-post case, so a reader doesn't assume that flow is untested. MainActivityTest needs to pin down what this test checked: a photo post started from the share sheet lands in the community's feed with its image. I still need to check that its assertions cover the text, the post type and the image count at least as well as the ones I'm dropping.